The chat adapter keeps the ids of voice messages the user has already played, but it names that list and its accessor "selected ids". That reads as if it were about a selection or edit mode, and the adapter does have an editMode flag, so the name misleads anyone reading the code or the fragment that saves these ids into preferences. The naming should say what the data is: ids of voice messages that were played. Behaviour, storage format and the saved preference value must stay exactly as they are.

Right now ChatAdapter takes a List<String> from its caller in the constructor and stores it as selectedIds. When a voice message starts playing, the adapter adds the message id once, guarded by a contains check. getSelectedIds joins the list with commas in insertion order and returns an empty string for an empty list. VoiceLiveFragment calls getSelectedIds in onDestroy and onSaveInstanceState and writes the result to a pref key ending in "voice_live_played". So the data is a record of played voice messages, and the only problem is the name. It sits next to editMode, and that pairing invites the wrong idea that it tracks items selected for editing.

I'll rename the field, the constructor parameter and the public accessor to playedIds and getPlayedIds. I'll also update the javadoc and the inline comment that mention the old name. I'm leaving the logic alone: the contains guard, the join loop with its first-element flag, and the shared-list contract with the caller. The accessor is public, so both call sites in VoiceLiveFragment have to move to getPlayedIds. I still need to search the rest of the project for other callers of getSelectedIds or for code passing the list into the constructor. Constructor callers compile either way, since only the parameter name changes. I'm not adding a deprecated alias, because keeping the old name around would leave the confusing term in the API.

Persisted data isn't affected. The pref key and the comma-joined format stay the same, so ids already saved still load correctly. A test should check that playing the same message twice records its id once, that the join gives "12,15" for ids added in that order and "" for none, and that the list passed to the constructor is the same one that gets modified.